The Dagger-style factories for the reset-password and delete-account view models have a misleading parameter name. The LoginRepository provider they hold is called loginViewModelProvider or loginViewModel, and the newInstance argument is called loginViewModel, even though it is a repository. Some class comments even warn readers about the mismatch. Anyone reading or hand-wiring these factories can easily mistake the dependency for a view model. The names should say what the dependency really is, and behaviour should not change.

Right now ResetPasswordNextViewModelFactory keeps a Provider<LoginRepository> in a field called loginViewModelProvider. It passes that field through get(), create() and provideInstance(), and newInstance() takes a LoginRepository named loginViewModel. The code itself is correct: provideInstance calls get() on the provider once and builds a new ResetPasswordNextViewModel each time. The only problem is the naming, which suggests a view model where there is a repository. The sibling factories have the same fault, and in the delete-account ones the field is just loginViewModel, which doesn't even say it is a provider. Their class comments explain the misnomer instead of fixing it.

I'm going to rename things consistently across all of these factories. The field and provider parameters become loginRepositoryProvider, and the resolved argument to newInstance becomes loginRepository. Keeping the provider/instance split in the names matches the distinction the newInstance comments already draw. In the delete-account and reset-password factories, the sentences that apologise for the old names can go. Only field and parameter names change, so method signatures, arity and types stay the same, and callers that pass arguments by position are unaffected. It's still worth a quick search for reflective or string-based references to the old field names, and for any other factories I haven't touched. There's no behaviour to test beyond what already exists. Existing tests should keep passing, and get() should still return a fresh view model built from the provider's repository on each call.